When a JD goods appears in the shop search results, the amounts that come with its row are not reliably shown to the user. These are the self-buy saving and the share earning. The goods detail screen, opened from that row, should show the same two figures.

The wanted outcome:
- The search row reads "自购省：¥1.20" and "分享赚：¥3.40" for a row whose amounts are 1.20 and 3.40.
- The detail's buy-side label reads "自购\n省¥1.20".
- The detail's share-poster button reads "分享海报\n赚¥3.40".

This matters because these figures are why a member buys or shares through the app. Buying still opens the goods' JD short link, and the share poster still shows.

The JD goods detail test signs in and seeds one row in the JD table. That row has a sku, a name, a now price, a material link, a coupon link and an image list. The test then searches for "tea" and takes only the result's RecyclerView. It clicks the first row, waits for the detail screen's goods, and checks that buying opens the short link and that the poster appears. Nothing checks the money figures a JD row carries. The backend row in the test does not even include them, so a regression in how the row's amounts reach the list or the detail would go unnoticed.

I want the fixture to carry "money1" as 1.20 and "money2" as 3.40. Those are the self-buy saving and the share earning. The test should then follow them through both screens.

On the list side, I keep the `ProductLianMengLinearListFragment` that `search` returns instead of only its RecyclerView. I assert on the first adapter item: its `fanliText` should be "自购省：¥1.20" and its `inviteText` "分享赚：¥3.40". Checking the items rather than the rendered row text keeps the check independent of layout.

On the detail side, the values reach the views through data binding. I call `executePendingBindings` before reading anything, or the views would still hold their defaults. `priceView` is reachable from the binding type directly. `shareLockView` probably is not, so I cast to `BshopSelfGoodsDetailsBindingImpl` to read it. That also means importing the fragment class and the binding implementation.

The display code has to agree on the exact strings. That means the "¥" sign, the full-width colon in the list, and the line break in the detail labels. The amounts should come through as the row gives them, so "1.20" stays "1.20" rather than becoming "1.2". The detail should probably reuse the amounts from the clicked row rather than look them up again.

I have not yet checked how a row without these fields should render. This test does not pin that down, and I leave it alone. The existing checks on buying and on the poster stay as they are, so the new assertions only add to what is covered.